The share-chat presenter still looks up LoginService through an unclear `e.a.a.a.b.a` call chain and overrides the paging hook under an old name. It should use the readable router API and match the page-loading method name that the other paging presenters now share, so it keeps compiling and reads consistently.

Right now the constructor gets the login service through `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`. That is hard to read and does not match the other presenters, which are moving to `ARouter.getInstance().build(...)`. The paging hook is overridden as `createRequest`. The sibling presenters use `createRequest` or `requestPage` for the same job, and they are all being renamed to `fetchPage`. The base paging presenter's abstract method probably changes along with them, and that still needs a look. If this class keeps the old name, its `@Override` stops compiling.

I am only swapping the lookup call and renaming the method. The route string, the one-time read of `userId`, the `getFollowList` request and the default item inserted on the first page all stay as they are. I write ARouter fully qualified because this file's imports are outside this edit. A test should check that the first page still puts the default item at the front when the list is non-empty, and that paging still passes `offset` and `count` through to the request.